The custom page's combobox data request takes a `where` parameter and uses it after URL-decoding it, with no check on what it contains. It should accept only the same conditions on properties that the regular combobox request now allows, and refuse anything else.

Right now `CustomPageMain` reads `where`, URL-decodes it as UTF-8, prints the stack trace if the encoding is unsupported, and then moves on to `acrossBusiness`. The decoded text is probably added to the query as it stands. `MntMain` now carries `COMBOBOX_WHERE` and rejects a non-empty `where` that does not fully match it. That pattern allows a series of " and property comparison value" conditions, `in` lists, and `is (not) null`. A value must be a number or a quoted string with its quotes doubled.

I'll reuse that public pattern, which means importing `MntMain`, so the two combobox paths accept the same grammar instead of drifting apart. The check has to run after decoding so it sees the final text. A null or empty `where` still passes. On a mismatch I throw `BfpException` with the same message `MntMain` uses.

A test should pin down two things for this path, as the existing combobox test does for the other one. A plain property condition still filters the rows. A condition on a function, such as `lower(...)`, is refused.